Submitting the promote dialog more than once, or dismissing and showing it again, makes the promote response get handled several times. Responses can also reach a dialog that is no longer showing, because listeners stay tied to the activity. Each response should be handled exactly once, and only while the dialog is visible. A request still pending when the dialog is shown again should still have its response handled.

Right now the submit handler calls promote on the PromoteViewModel and then observes responseLiveData with a fresh anonymous Observer on every click, using the hosting AppCompatActivity as the lifecycle owner. Each submit therefore adds another observer, so one response runs onPromoteResponse once per earlier click. Because the owner is the activity and not the dialog, those observers live on after dismiss. They keep the dialog referenced and keep reacting to responses. I will hold a single Observer in a field so that repeated observe calls with the same owner and the same instance don't stack up.

Keeping the activity as owner is fine if I tie the observer's lifetime to the dialog myself. I remove it in onStop. In onStart I add it back, but only when binding is initialized and btnSubmit is disabled. I take the disabled button to mean a request is in flight, though I still need to check where the button is disabled and enabled again. The guard matters because LiveData hands its last value to a new observer, so re-observing without it would run onPromoteResponse again on an old response. Tests should check that two submits handle one response once, that nothing reaches a dismissed dialog, and that a dialog shown again with a pending request still gets its response.